The drama screen's binding class exposes the text view that shows the user's balance under the generic name textView. That name gives no hint of what the view holds. Callers should reach it under a name that says it holds the balance, so screen code reads clearly.

Today ActivityCsjapiDramaBinding stores its TextView in a public final field called textView. The constructor parameter is also textView, and the field is assigned straight from it. Other binding classes are getting the same treatment: placeholder field names are being replaced with names that describe each view's role. I'm renaming this field to balanceText.

I'm only renaming the field. The constructor parameter and its position stay as they are, so the bind and inflate paths keep working without changes. Every caller that reads binding.textView on this class has to switch to balanceText, or it won't compile. I still need to search the project for those uses. Fields on this class such as clickableTextView, titleView and roundedImageView keep their names. There isn't much to test beyond a successful build. A quick check that the drama screen still shows its balance text after binding would confirm the field is wired to the same view.